Parsing book abbreviations into Bible references gives wrong books in two cases. "Jn" should mean John, but it resolves to Jonah. Shortened forms of Jude like "Jud" are not recognized as Jude at all. References typed with these common abbreviations end up pointing to the wrong passage or fail to parse.

The method that maps a lowercased book string to a book number walks a chain of startsWith checks. The Jude branch only matches "jude", so "jud" on its own never gets book 65 there. Further down, the two-letter abbreviation branch maps "jn" to 32, which is Jonah in this numbering, while John is 43. "Jn" is the standard abbreviation for John, so this is simply a wrong number. The fix is to loosen the Jude prefix to "jud" and correct the "jn" number to 43.

Loosening to "jud" raises an ordering question: "judges" also starts with "jud". I need to confirm that the Judges check comes earlier in the chain, so Judges strings never reach this branch. A test should pin that "jn", "jud" and "jude" resolve to 43, 65 and 65, and that "judges" still resolves to Judges.